The songlist area on the recommend page can stay stuck in its loading state or show the wrong set of folders. This happens most often after the user logs in or out, or when the homepage response has no "songlistArea" entry. The folder list can also be replaced while a background filtering pass is still reading it, which gives inconsistent or crashing results. The area should always leave the loading state with folders that match the current login status. Folder updates and rebuilds must not interfere with each other.

Right now prepareSonglistArea launches a coroutine on Dispatchers.Default. That coroutine reads the folderList property directly to filter folders by needLogin and to check which defaults are missing. Meanwhile updateFolderList clears the old list and swaps in a new one. Because the coroutine resolves folderList lazily, it can see a cleared list, a list in the middle of being replaced, or a later one. updateFolderList also only rebuilds when isFolderListChanged returns true. When the list is identical but the area is still loading, nothing ever moves it out of loading. In updateSonglistArea, a successful result with no "songlistArea" item does nothing at all. And when userIdStateFlow emits, the refresh only refetches. If the folders come back unchanged, the filter never reruns for the new login state, even though needLogin filtering depends on UserHelper.isLoggedIn().

My fix is to take a snapshot with folderList.toList() before the launch and use that snapshot throughout the coroutine. I'll also mark both prepareSonglistArea and updateFolderList @Synchronized so the snapshot and the clear-and-swap cannot interleave. I considered locking inside the coroutine, but that would hold the lock across background work. Snapshotting on the caller thread is cheaper, and it pins the input to the list as it was when the rebuild was asked for. I'll update the comment in updateFolderList to describe the copy.

For the stuck-loading cases, updateFolderList will also rebuild when _songListAreaState.value.isLoading is true. The missing-entry branch in updateSonglistArea will fall back to prepareSonglistArea through the elvis operator. The user-id collector will call prepareSonglistArea right after updateSonglistArea, so login changes refilter at once with the current list. That can trigger two rebuilds in a row, but each works on its own snapshot and the later one wins, so it should be harmless. I should still check whether the later write to state always reflects the newest snapshot.

Tests should cover four things. A logged-out user sees only folders whose needLogin is 0, or whose subtitle is missing or unparseable. A login switch with an unchanged list refilters. A response without "songlistArea" clears the loading state. Replacing folderList concurrently with a rebuild neither throws nor mixes lists.